Debug-only logging is guarded by several differently named Logger flags (debug, isDebug, DEBUG, enabled) across the app, and LimitShower's builder setters carry odd "2" suffixes. Logging behaviour should be controlled by one consistent switch, and the shower setup in AdManager should read cleanly. That way debug output is predictable and the code stays easy to maintain.

AdManager dumps the AdmobIdGroup list to the log only when Logger.debug is true. Elsewhere the same kind of guard reads Logger.isDebug in LimitShower, Logger.DEBUG in the ad agents and TimeEditText, and Logger.enabled in the player and app-wall listeners. Nothing about these names says whether they mean the same thing, so turning debug logging on or off is guesswork. I am settling on a single flag, Logger.debugEnabled, and switching every guard to it, AdManager's included. The completion listeners also move from Logger.log to Logger.logInfo. Keeping separate flags and documenting them would leave that confusion in place.

In the same file, the features shower is configured with setOnClosed2 and setFinishOnClose2. I am renaming them to setOnClosed and setFinishOnClose. The wiring stays the same: z still picks "main" with a max count of 3 or "extra" with 2, and the runnable still fires on close without finishing the activity. A Robolectric test should pin down the LimitShower behaviour: the first show is free, an ad is tried only once the max count is reached, every close runs the callback, and a stored per-position limit takes precedence.